In the screen's setup code, the raw JSON string read from the "modelitem" intent extra goes into a local named `stringExtra`. That name says nothing about what the string holds. The variable should get a name that says it carries the model item JSON, so the code is easier to read. Behavior should stay exactly the same.

In this activity's setup, I read the "modelitem" string extra from the intent into a local called `stringExtra`. I then hand it straight to Gson to build `modelListBean` as a `Create3DPaintingBean2.ModelListDTO`. The nearby comment already says everything in initData depends on that parsed bean. Yet the generic name hides the fact that this string is the serialized model item. A reader has to look up the extra key to know what is being parsed.

I rename the local to `modelItemJson` and update its one use in the `fromJson` call. I leave the extra key, the Gson parsing and the `already_owned` read as they are. I don't pull the parsing into a helper or rename `modelListBean` itself, because this is only about readability at this one spot. The variable is local, so nothing else in the file or project has to change. No new test is needed, since behavior stays the same. Any existing check that the bean is parsed from the extra should still pass.